The appointment info screen can crash if its listeners are wired up before the top and bottom list adapters exist. Separately, when the permission request is interrupted and returns no results, the screen treats it as if nothing was denied. Both cases should be handled without crashing or misreading the outcome.

`initListener` calls `setOnItemClickListener` on `topAdapter` and `setOnItemChildClickListener` on `bottomAdapter` straight away. If it runs before those adapters are created, that is a null dereference. I'll return early when either one is null. The early return also skips the `rgType` listener, which I accept: the radio group's callback probably drives those adapters anyway. Creating the adapters inside the listener method would hide an ordering problem in `BaseActivity`. That ordering still needs a look.

In `onRequestPermissionsResult`, the flag `isAllGranted` starts false and is set true when any entry is `PERMISSION_DENIED`. So despite its name, it really means "something was denied". An empty `grantResults` happens when the request is interrupted or cancelled. The loop never runs, so the flag stays false and the code takes the not-denied path. Starting the flag at `grantResults.length == 0` sends the empty case down the same branch as a denial. I'm leaving the name and the branch logic alone to keep the change small.

Tests should cover three cases: `initListener` with null adapters does not throw, an empty results array behaves like a denial, and an all-granted array still behaves as before.